Several Kotlin screens hold values in temporary locals that are used exactly once, right on the next line. In the QR code screen these are the generated QR bitmap, the profile request call and the decoded avatar bytes. They add noise without adding meaning, and one is even declared as a mutable var. I want this screen tidied to match the cleanup going on in the neighbouring activities. Its behaviour must stay exactly as it is: the same QR image, the same profile request, and the same avatar and fallback handling.

Right now `QRCodeActivity` builds the QR bitmap with `CodeCreator.createQRCode` at 400 by 400 with a null last argument. It stores the result in a `var` that is never reassigned and then hands it to `qrCodeIv.setImageBitmap`. It also stores `RetrofitClient.client().mobileInfo(...)` in `mobileInfoCall` only to call `enqueue` on it, and it decodes `head_img` into `decode` just before passing it to Glide. None of these names says more than the expression does. The same pattern is being removed from `UserInfoActivity`, `ResetNickNameActivity` and `InterfaceTool`, so this screen should follow suit.

I am inlining each expression at its single use rather than renaming the locals or turning the `var` into a `val`. A name that only repeats the call adds nothing. The arguments, the fixed encoded string, `RoundedCorners(20)`, the `head_iv` target and the empty-value fallback to the default drawable all stay the same. Whether the QR content should be fixed is a separate question and out of scope here. One subtle point is evaluation order in the avatar branch. `Glide.with(context)` now runs before `Base64.decode` instead of after it. If the decode throws on malformed input, the exception still ends the callback as before. The only difference is that a Glide request manager has already been obtained, which should be harmless.

Nothing outside this file has to change for this screen. A check should confirm that the QR image still appears and the ID card and name text views still show their extras. When `response.data` has a non-empty `head_img`, the avatar should load with rounded corners. An empty `head_img` should show the default head drawable, and null data should leave `head_iv` untouched.